The hand-written continuation state classes, such as FlowCollectContinuation for AlbumSources.fetchAlbum, extend the project's own BaseContinuation. Kotlin's coroutine machinery can't drive them as ordinary continuations. They should be real Kotlin continuations, so suspend calls resume through the standard runtime.

Today FlowCollectContinuation extends co.evlera.clog.coroutines.BaseContinuation and takes a BaseContinuation completion, which it passes to super. It holds result, label, timeoutMillis and the AlbumSources owner, which is handed back to the static fetchAlbum on resume. Because the base type is our own, these objects can't be passed wherever a kotlin.coroutines Continuation is expected. Sibling classes are the same: some take a BaseContinuation, and some take a CompletionCallback.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl, matching the other album6 classes. The emit continuations take the wider kotlin.coroutines.Continuation where they used CompletionCallback. Every caller that constructs these needs a look to make sure it passes a compatible completion. The label and result fields are unchanged, so the resume logic in fetchAlbum should keep working. A test should suspend and resume fetchAlbum through a real coroutine and check that the owner and saved state survive.